On a phone-sized screen, several Dallanex building-access screens do not look or behave as a user would expect, and the tests do not catch it. On the doors screen, "No door in range" can sit over the door panel instead of under it. The white settings cog can end up on a light bar. The location banners' buttons may not reach the right system screen or permission prompt. The settings sheet shows an access-mode bar the app never fills, and its permission banners' buttons need checking.

The tests should fail when any of this goes wrong, and they should act the way a finger would, not just call the click handler.

The Dallanex tests currently drive the screens with performClick and reach the doors screen through StartPath.openTile without looking at what is laid out. performClick runs the listener whether or not the view is visible, on screen, or covered by a sibling. So a button hidden under another panel, or a banner whose button does nothing a user can reach, still passes. The tests also run at whatever default size Robolectric gives, so any assertion about positions depends on that default rather than a real phone. That is why overlaps, a white-on-light cog and the stray access-mode row have not shown up.

My plan is to pin the affected tests to a fixed phone size with @Config(qualifiers = "w360dp-h740dp"). Then I replace performClick with StartPath.touch, which I take to deliver a touch at the view's on-screen spot. I considered adding isShown checks beside performClick. I am not doing that because isShown says nothing about overlap or hit-testing, and a real touch catches both. Where I need geometry I compare on-screen tops with StartPath.top. For "No door in range", that helper's top must be at or below the top of readerInRange plus its height, with both panels shown while readers are still being searched for.

For registration, the end of anAppPinTypedTwiceFinishesRegistration is a good place to exercise the doors screen's banners. I deny ACCESS_BACKGROUND_LOCATION and switch location off through the LocationManager shadow before opening the tile, so both warnings appear. Touching btnPositive in locationServicesWarning should start ACTION_LOCATION_SOURCE_SETTINGS. Touching it in cvLocationPermissionWarning should request exactly ACCESS_BACKGROUND_LOCATION. One edge case: earlier steps may already have started activities, so I drain nextStartedActivity first. That way the next one I read really comes from the banner. I use single() on the requested permissions so an over-broad request fails too.

In the settings test I assert that the cbre_toolbar_view background is a ColorDrawable with luminance below 0.2, so the white cog has a dark bar behind it. If the background ever becomes a non-ColorDrawable, the cast fails loudly, which I accept as a signal to revisit the check. On the sheet, txtAccessMode, tabAccessModes and txtAccessModesDescription must none be shown. The phoneDisabled banner's positive button must request exactly READ_PHONE_STATE. The activityDisabled banner's negative button must hide that banner. The existing work-days round trip stays as it is. The cog is reached by touch instead of performClick, after waiting for it to be enabled.

Outside this test, the production layouts and banner wiring probably need adjusting so these assertions hold. That means the doors panel stacking, the toolbar colour, hiding the unused access-mode views, and the banner buttons' actions all still need a look. StartPath needs app(), touch and top available for use here. The mobile access test gets the same treatment for its Bluetooth, NFC and location banners, so the helpers are shared.

What the tests should pin down is outcomes a user sees. Each banner button is reachable by touch and triggers its specific intent or permission, or dismisses its banner. The "no reader" text sits below the door panel rather than on top of it. The cog sits on a dark bar. None of this should be tied to incidental details such as exact colours or pixel offsets beyond the ordering comparison.